The widget-rendering helpers are called under many different names for the same few operations. Loading a style, rendering it to a bitmap, setting its text colour, swapping one colour for another, setting its text, and offsetting a row all go by different names in different screens. In the analog clock fragment, one name even covers both "set the text colour" and "replace this colour with that one", depending on the argument count. I want every call site to use one consistent naming for these operations, so readers can tell what each call does. The rendered output of every screen must stay exactly the same.

Right now the analog clock fragment loads its styles with `WidgetBitmapRenderer.loadStyle` and draws them with `render`. Other screens use `getWidgetStyle` and `renderBitmap` for the same steps. Colouring is worse. This file calls `applyColorScheme` with two arguments to set the second-hand style's text colour. It calls it with three arguments to turn the -16743216 blue (0xFF0084D0 written as a signed int) into the card background colour on the widget44 preview. Elsewhere the same two jobs are spelled `applyColors`, `applyTextColor`, `setStyleRes`, `setColors` and `setStyleColor`. The overload here is the real readability problem. The widget44 block sets the text colour to 0 and then does a colour replacement, but both read as the same operation.

I'm settling on one vocabulary across the call sites. That is `loadWidgetStyle` for loading, `renderBitmap` for rendering, and `setStyleTextColor` for the single-colour call. `replaceColor` is for the from/to swap, `setStyleText` for text, and `applyHourIndex` for the per-row offset in the ten-day adapter. I'm splitting the old overload into two distinctly named methods rather than keeping one overloaded name. With one name, a dropped argument would silently switch behaviour. In this file, the widget44 path needs the text-colour call with 0 first, then `replaceColor(widgetStyle, -16743216, backgroundColor)`. The second-hand path needs only `setStyleTextColor`. The overload of `renderBitmap` that takes a city name and weather must keep receiving the same arguments.

The renderer and editor classes themselves need their methods renamed or consolidated to match. Every other caller has to move over in the same step or the build breaks. That includes the notification settings activity, the location bitmap task, the main activity and the ten-day adapter. Probably more files use the old names, so I'll search for each one before finishing. A test should check that a style coloured through the new text-colour and replace-colour calls renders the same bitmap as before. That matters most for the widget44 preview, where call order (text colour 0, then the blue swap) decides the result.